Reading an NFC meter can fail without anyone noticing. If the blood-pressure monitor is read over NFC-V and the selected user has no area in the memory layout, the caller gets an empty list instead of a WrongUserException, which is what NFC-A already gives. If the tag is taken away partway through a glucose or blood-pressure read, or a record holds an impossible date such as month 13, the caller gets the records decoded so far and cannot tell that the data is incomplete. The blood-pressure write has the same problem: a failed transceive is only printed. Every one of these failures should reach the caller, so the app does not show partial or missing data as if the read had succeeded.

At present NfcBpmValue.getDataObjectAccrodingToDeviceDefaultUser, on the NfcV path, throws WrongUserException when iOffset is -1. That throw sits inside a try whose catch at the bottom only calls printStackTrace and then falls through to return aReturn. The month and day checks that run after each record is built fail into the same catch, so the result is the list as far as it got. NfcBgmValue.getDataObject wraps the read loop and parseValuesHexData in a catch that also only prints, and writeData discards any transceive failure after printing it.

The smallest fix is to rethrow from each of these catch blocks after the printStackTrace, and to declare writeData as throws Exception. I keep the logging. I prefer this to removing the try blocks, because it leaves the existing structure alone. I also prefer it to checking iOffset outside the try, because that would cover only the wrong-user case and not the truncation cases. In getDataObject, the early return inside the try no longer adds anything once the catch rethrows, so I drop it and let the single return at the end handle success. Any caller of writeData now has to handle the checked exception, and I still need to check those call sites.

The tests need to pin down four things. The wrong-user case must throw WrongUserException for both NFC_A and NFC_V. A glucose meter taken away after the header and the first of four reads must give an IOException from getDataObject. writeData on a removed tag must throw IOException. A blood-pressure dump whose second record has month 13 must throw rather than return only the first record. The validation throws a plain Exception, so that last test can only expect Exception.